The inner adapter in the edit-user-info screen that shows a user's interest tags has a vague name, so it is unclear what it displays. Give it a name that says it shows interest tags. Keep the screen's behaviour exactly as it is.

Inside EditUserInfoActivity, the inner class InterestAdapter takes a comma-separated string of interest ids, splits it on commas and binds InterestViewHolder items in a RecyclerView with a FlexboxLayoutManager. It is created in one place: the adapter assignment, where a null interestsIds becomes an empty string so the list shows nothing. The name "InterestAdapter" does not say that it renders tags. The photo screen is getting a similar cleanup, where uploadLiveData becomes uploadWatcher to match the other watcher callbacks. So this is a naming pass with no change in behaviour.

I am renaming the class to InterestTagAdapter and updating its constructor call. The class stays an inner class, and the view holder type and the split logic stay as they are. The null-to-empty fallback must be kept. I still need to search the project for any other reference to InterestAdapter, such as other files or tests. A build that compiles is the main check. An existing UI test, if there is one, should still show the same tags for a given id string and none for null.